When a reader taps an item flagged as a slideshow in a section, the photo slideshow should open on that item's own photo, not on the first photo of the section. Items in the section that have no photo should not count as slides, so the position shown (for example "2/2") reflects only real photos. Nothing currently checks this, so a regression in where the slideshow starts or how it counts could slip through unnoticed.

The slideshow reading path is already covered for the plain case: opening an item and checking that a caption like "Main Street at dusk" shows up on the page. What is not covered is the case where the slideshow is built from the whole section's cached list of items and has to start on the chosen one. That depends on two things lining up: the list held in ItemCache under the section's uuid, and the index of the tapped item after items without photos are dropped. If the starting index were taken from the item's position in the raw list, a section with a photo-less item in the middle would open one slide off, or past the end. I am adding only a test here and leaving the production code alone; whether the current code already counts this way still needs confirming when the test runs.

The test builds three Article objects from JSON with Gson: "Park" with one image, "Council" with an empty media:content array, and "Lights" with a second image. It marks Lights as a slideshow, puts the list in ItemCache for the section, opens Lights through ArticleUtils.openItem, and sets up ImageSlideShowActivity before idling the main looper. The assertion pins that the page text contains "2/2": two slides in total, because Council contributes none, and the slideshow is on the second of them. Using the empty array for Council also checks that an empty media group is read as no photo.